Several places in the event list screen use bare numbers where the Android platform has named values. One is the drawer lock mode passed as 1. Others are SDK levels written as 11 and 16 in version checks. A reader has to look these numbers up to know what they mean. The checks should read by meaning, match the named-version style being adopted across the app, and behave exactly as before.

In EventListActivity, when selectedCameraIDs is non-null, the code calls mDrawerLayout.setDrawerLockMode(1) to keep the drawer closed. Only the comment says so. The AsyncTask dispatch checks SDK_INT >= 11 before using executeOnExecutor with THREAD_POOL_EXECUTOR. The thumbnail background branch checks SDK_INT < 16 to choose setBackgroundDrawable over setBackground. All three work, but the numbers are opaque. The same cleanup is happening elsewhere, for example MainActivity's own SDK checks and CameraPlayer's API 18 check, so this file should follow suit.

I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That needs an import of androidx.drawerlayout.widget.DrawerLayout, assuming mDrawerLayout is the androidx class, which is worth confirming in NavActivity. The constant should equal 1, so the drawer stays locked closed. For the versions, Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so each comparison keeps its exact operator and bound. I'm substituting the symbols without reworking the branches. Dropping the pre-11 fallback entirely would depend on minSdkVersion and would be a separate decision. There is no functional change to test. A build confirming the import resolves is what matters, plus a quick check that the drawer still can't open with cameras preselected and that thumbnails still get their bordered white background.